The MoPub rewarded-video callback class names its parameters with throwaway identifiers: a single-letter `s` for the ad unit ID in most callbacks, and `set` for the collection of ad unit IDs on completion. Anyone reading the listener or the log-and-forward logic has to check the interface to learn what these values mean. The parameters should be named for what they are, so the per-ad-unit routing is clear at a glance. Behaviour, log output and callback forwarding must stay exactly as they are. This is purely a readability cleanup.

The class implements `MoPubRewardedVideoListener`. Each callback writes a "jylog" info line, then looks up a listener in the `listeners` map by ad unit ID and forwards the event. This covers clicked, closed, load success, load failure, playback error and started. Load failure and playback error pass along `moPubErrorCode.getIntCode()`. The completion callback is different: it receives a set of ad unit IDs and one `MoPubReward`. It loops over the set and, for every unit that has a registered listener, forwards `moPubReward.isSuccessful()`.

The only problem is naming. The ad unit ID arrives as `s` and the completion set as `set`. Those names say nothing about what the values are. Yet the string is the key into `listeners`, and the log messages already call it "adUnitId". So the code and its own log text use two vocabularies. A reader has to infer from the log string, or from the MoPub interface, that `s` is an ad unit ID. In the completion loop, `for(String s: set)` hides the fact that a single reward fans out to several units.

I'll rename the single-string parameter to `adUnitId` in all six single-ID callbacks. I'll rename the set to `adUnitIds` and its loop variable to `adUnitId`. Those names match the log text and the comments already there. I'm not touching `moPubReward` or `moPubErrorCode`, because they already describe themselves. I also thought about going further, for example fetching the listener once with `get` and null-checking it instead of calling `containsKey` and then `get`, or pulling the repeated lookup into a helper. That would change structure, so it goes beyond a naming cleanup and makes review harder. I'm keeping this strictly to renaming so it can be checked by eye.

Java parameter names are not part of the method signature for overriding, so the `@Override` annotations still match the interface. No caller can tell the difference. The rename is local to each method body, and nothing outside these methods refers to `s` or `set`. The work is being careful not to miss an occurrence. In each single-ID method, the parameter shows up in the log concatenation, in the `containsKey` check and in the `get` call, and all three have to change together. If one is left behind, the code won't compile, because the old name no longer exists. The compiler therefore catches any miss.

The edge cases stay exactly as they were, and that's the point. Events for ad units with no registered listener are still only logged. The completion callback still gives every registered unit in the set the same success flag. A `moPubReward` that is null, or a null set, would fail the same way it does now; I'm not adding any guards, because that would be a change in behaviour. The log message text itself doesn't change, only the variable spliced into it, so any log filtering on "jylog" or on the message prefixes keeps working.

No other files need to change. For tests, nothing new is strictly needed, but any test around this class should still show that behaviour is unchanged. A callback for a registered ad unit ID should reach that unit's listener, with the right integer error code for failures. A callback for an unregistered ID should not throw and should reach no listener. A completion naming several IDs should deliver `isSuccessful()` to each registered one and skip the rest.